In UdpAddress.parse the variable holding the host/port split position is called slashPos. It actually holds the position of a ':' first, and only falls back to '/' when there is no colon. The name misleads anyone reading or changing the parsing. It should be renamed so it says what it holds, with no change in behaviour.

UdpAddress.parse looks for ':' in the address string and only falls back to indexOf('/') when there is no colon. The slashPos name suggests only '/' is handled, which is the less common case. The value is then used to cut off the port, to decide whether a port exists at all, and as the end of the host substring handed to super.parse. I'm renaming it to separatorPos, which covers both characters. I'm not splitting it into two variables or adding a helper. A single rename keeps the control flow identical, including the step where the port is set before super.parse runs.

The same readability cleanup goes into a few other places with vague locals. In PDU, vb_2 becomes trapBinding. In BER, dummy becomes probe. In Session, tmpoid becomes lastOid. Each is a pure rename. Existing parse tests should pass unchanged: "host:port", "host/port", a host with no separator, and a non-numeric port that the range check rejects.